The mask and trim-path code in this package still types its animations against a local `Animation2` class, with its own listener interface and `FrameInfo`. Other code already uses Lottie's keyframe animation type, so the two don't fit together. Mask, opacity, trim and factory animations should all use Lottie's own animation and frame-info types, so the parts interoperate without adapters.

`MaskAnimations` today holds two lists of `Animation2`: one of mask animations from `ShapeData` to `Path`, and one of opacity animations from `Integer` to `Integer`. Its getters return those lists themselves, so callers share them. Meanwhile `ShapePathContent` already deals in `BaseKeyframeAnimation<?, Path>`. The lists are probably filled from each mask's `createAnimation()`, and `AnimationFactory.createAnimation()` still declares `Animation2`, so the two type families collide wherever they meet. I could keep `Animation2` as a thin subclass or a wrapper, but that just keeps two hierarchies alive. Using `BaseKeyframeAnimation` directly is simpler. `ValueCallbackAnimation` can then extend it, and `FrameInfo` can give way to `LottieFrameInfo`.

In this file the work is only changing the element types of the fields and getters and adding the import. The list identity and the shared-list contract stay as they are. The real risk sits in the other files. `AnimationFactory` and every implementor (integer, shape, scale, point) have to change together. `ShapeTrim` and `ShapePathContent` move to `BaseKeyframeAnimation.AnimationListener`, and every caller of `getMaskAnimations()` and `getOpacityAnimations()` needs its element types checked. A test should build masks, check that each list holds `BaseKeyframeAnimation` instances, and check that mutating a returned list still changes the internal one.